Pressing the hardware menu key in the main game screen does nothing useful today. The game has a menu list and a menu dialog with labeled, iconed buttons that route clicks to their targets, but no way to reach that dialog from the menu key. Players on devices with a menu key expect it to open the game's menu. Wanted: releasing the menu key on the main activity opens the game's menu, with a button for each menu entry, and the key event counts as handled. Every other key should behave exactly as before.

The main activity is the hub that the board, the dialogs and the online session hang off. It already tracks an open dialog in its `dialog` field and dismisses it when asked, but it does not override any key handling, so a menu key press falls through to the default `Activity` behaviour and the game's `MenuDialog` is never shown. That dialog already exists and is exercised directly in a test, so the missing piece is only the wiring from the key to the dialog.

I'll override `onKeyUp` instead of `onKeyDown`, so the dialog opens once on release rather than possibly repeating while the key is held. Any key other than `KEYCODE_MENU` goes straight to `super.onKeyUp`, which leaves back and volume handling exactly as it is. For the menu key I build a `MenuDialog` over `MenuItem.of(0, 1, …, 12)`, which covers each menu entry index, call `show()`, and return true to mark the event consumed. I could go through the options-menu callbacks, but the game's menu is its own dialog with its own buttons and icons, so hooking the key directly keeps that one presentation. The rewritten test will read the activity's `dialog` field after the key press, so the dialog needs to end up recorded there. I still need to check that `MenuDialog.show()`, or the host it reports to, sets that field. If it doesn't, I should assign it here so the existing dismiss path also closes the menu.

In the imports, `android.util.Log` is unused and can go, and `KeyEvent`, `MenuDialog` and `MenuItem` need to come in. While I'm there, I'll sort the import block alphabetically, because the trailing unordered group makes additions awkward. Sorting doesn't change any behaviour.

The menu test should stop constructing the dialog itself. Instead it calls `activity.onKeyUp(KEYCODE_MENU, …)`, asserts that the call returns true, idles the main looper, and takes the dialog from `activity.dialog`. Then it checks that the dialog is showing and that its second button carries a compound drawable, which proves the key press opens the real menu with icons intact. A check that a non-menu key still reaches `super` would also be worth adding.